The exam specials menu entry does nothing useful today. Picking it should show the server's exam specials as a list, each with its title, date and view count, loading further pages as the user scrolls. Tapping a special should open it and play its video. Students rely on these recorded exam sessions, so they need to be able to browse and watch them from the app.

In MainActivity, onOptionsItemSelected handles the live-class and recorded entries by moving to a fragment, but nothing handles R.id.menu_exam_specials, so it probably falls through to the super call. The fix is a branch that moves to a previous_fragment screen. That screen holds a RecyclerView (recycler_view) with a progress bar, and a SpecialsAdapter fills it a page at a time, using a null entry as the loading row. An EndlessScrollListener calls loadMore once a downward scroll brings the last visible row within the threshold of the end. The isLoading flag stops a second page request while one is still in flight. Tapping a row goes through watchClickListener to a new EPSpecialWatchActivity. I build that on CustomExoPlayerActivity rather than writing another player. It copies the special's file link and title from the serialized "data" extra into the "url" and "title" extras the base activity probably reads.

In LiveClassesTest I add a test that opens the menu entry and waits for the adapter to have rows. It checks that the three titles from the fake server come back in order. Tapping "Current Affairs: May Revision" should give an intent for EPSpecialWatchActivity, and the player should play the server's videos/class.mp4?id=1403.